The application's members injector calls DaggerApplication_MembersInjector through single-letter methods (a through e, plus a one-argument b), which makes it hard to read and to check. It should call that class's descriptively named inject methods, injecting the same providers in the same order.

Right now injectMembers checks for a null instance and throws a NullPointerException. It then hands each provider to DaggerApplication_MembersInjector through a, b, c, d and e, and finishes with a one-argument b(instance). It is unclear what these letters mean. Reusing b with a different arity makes it easy to misread, and I probably cannot rely on those names resolving at all. I map each call by the provider it receives rather than by its letter. The activity provider goes to injectActivityInjector, then broadcast receiver, fragment, service and content provider each go to their matching inject method. The trailing single-argument call becomes injectSetInjected. I keep the calls in the same order and keep delegating to the static helpers rather than assigning fields directly, because those fields and the set-injected step belong to the library class.

The same problem appears in the fragment and activity injectors, so they need the same renaming. DaggerFragment_MembersInjector.a becomes injectChildFragmentInjector, and DaggerAppCompatActivity_MembersInjector's a and b become the support and framework fragment injector calls. A test should check that injecting an application instance fills all five injectors from their providers and marks the instance injected. It should also check that a null instance still throws with the same message.